The event invoker still implements the old dispatcher listener interface. Its kind 0 branch casts to types in the exoplayer3 package, and its default branch uses the separate SessionListener type. The surrounding callbacks are moving to a single listener-set contract and a unified analytics listener. This invoker needs to fit that contract too, so that session events reach analytics listeners through the same dispatch path as every other callback.

EventInvoker today implements EventDispatcher.Listener and switches on kind in invoke. Kind 0 casts the target to an exoplayer3 event-time type and calls a listener method on an exoplayer3 listener type. Every other kind casts the target to SessionListener.SessionEvent and calls onSessionEvent on a SessionListener. Neighbouring callbacks such as ObjectResponseCallback, MediaComponentFactory and EventDispatchRunnable are being moved to ListenerSet.Listener with an invoke(Object) method. They all call into AnalyticsListener, which now declares SessionEvent and a default onSessionEvent. Keeping this class on the old interface and old types would leave it unable to join the same listener set.

I keep the kind switch and the invoke signature as they are. I change the implemented interface to ListenerSet.Listener. The kind 0 casts move to the exoplayer2 package, and the default branch moves to AnalyticsListener.SessionEvent and AnalyticsListener. Nothing else about the behaviour changes. Any kind other than 0 still throws ClassCastException when the target or listener has the wrong type, and the comment still says so. I still need to check that ListenerSet.Listener declares invoke(Object) and that the exoplayer2 types exist with that obscure method. I also need to update every caller that builds an EventInvoker or passes SessionListener objects. A test should check two things: kind 1 with a SessionEvent calls onSessionEvent on an AnalyticsListener exactly once, and kind 0 reaches the exoplayer2 listener.